In the shopping cart list, each row's view holder has fields whose names don't match the views they hold. The field called the name text is the delete button, the "remove" image is the product picture, and the "delete" text is the plus button. The cart works, but anyone changing row behaviour is easily misled, and the code needs comments to explain which id really gets which listener. I want each holder field named after the view it holds, with the field order following the row layout. What the user sees and how it behaves must stay exactly the same.

In getView, CartAdapter creates a CartViewHolder, looks up each child view by id and stores it in a holder field. Then, on every call, it fills in text and images and attaches click listeners. If I trace what each field actually holds, the result is correct but the names are shuffled. nameText holds R.id.cartdelete, thumbImage holds cart_select, and removeImage holds cart_img. priceText holds cart_name, subtotalText holds cart_model and quantityText holds cart_price. increaseText holds cart_count and deleteText holds cart_jia. Only decreaseText on cart_jian is right. So priceText gets item.getName(), increaseText gets the quantity, and CartIncrementListener is attached to deleteText.

There is no functional bug. Each id ends up with the right content and the right listener. The cost is that every later reader has to check each name against its id. The existing comments ("The increment listener is on the view with id cart_jia…", "The delete listener is on the view with id cartdelete") are only there to warn about the mismatch. Someone who trusts the names and, for example, moves the delete listener onto deleteText would break the plus button.

The fix I prefer is to rename the fields in CartViewHolder so each one says what it holds. deleteText becomes cartdelete, selectImage cart_select, productImage cart_img, nameText cart_name, modelText cart_model and priceText cart_price. decreaseText stays cart_jian, quantityText becomes cart_count and increaseText cart_jia. I also reorder the declarations to follow the lookup order. The other option is to swap the ids passed to findViewById so the old names become true. That gives the same result, but some names like thumbImage and subtotalText fit nothing in this row, so it would still leave odd names. Renaming is the honest option. Because the holder's field declarations have to change with the adapter in one step, it has to be a rename of both together.

Inside getView, every use is rewritten against the new names so the same id keeps the same role. nameText shows the item name, modelText shows "Model:" plus the model and priceText shows "$ " plus the price. quantityText shows the count, and productImage is cleared to transparent before ImageLoader loads the image. The EmptyClickListener stays on cart_price, now reached through priceText. selectImage keeps the kuang_on/kuang toggle and SelectItemClickListener. increaseText gets setClickable and CartIncrementListener, decreaseText keeps CartDecrementListener, and deleteText gets CartDeleteListener. The explanatory comments about which id holds which listener are no longer needed. I keep the comments about recycled rows and the EmptyClickListener, which are still true.

Recycled rows are the main edge case. The holder comes back through getTag(), so the renamed fields must match whatever setTag stored, and they do because both paths use the same CartViewHolder. The image clear and the per-call listener creation are unchanged, so a reused row still does not keep stale state. I still need to search the project for other code that reads these holder fields, such as the listener classes or the activity. If anything reaches into the holder by the old names, it has to be updated, and since several old names are reused for different views, a missed reference could still compile and quietly refer to the wrong view.

A test should inflate a row, call getView for a known CartItem, and check the view found by each id directly. cart_name should hold the name, cart_model "Model:…", cart_price "$ …" and cart_count the quantity. Tapping cart_jia should increment, cart_jian decrement, cartdelete delete and cart_select toggle selection. It should also run getView again on the recycled view for a different item to confirm the holder path gives the same bindings.